When an XMLUtil helper extracts values for a list of child tag names and one of those names has no matching child, the whole call fails with a NullPointerException. It should instead record a null value for that name and still return the values for the others.

Right now the method walks nodeNames and, for each name, calls XMLUtil.extractFirstMatchingChildNode. It then calls getText on the result without checking it. A missing child comes back as null, so getText throws, and the existing comment openly documents that behaviour. One absent optional tag therefore aborts extraction of every other value. I'll guard the call: if the node is null, store null, otherwise store its text. I'll keep adding one element to valuesAsStrings per name, so the vector stays positionally aligned with nodeNames. Skipping missing names would be the other option, but it would shift indices and break callers that rely on that order.

The comment describing the null case needs rewording to say the value is stored as null. Callers of this method probably need a look, since they may not expect null entries in the vector. A test should pass a node missing one of several names and confirm the vector's size equals nodeNames.length. It should also confirm null sits at the missing name's index and that the other values are correct.